When watching a live game, the medal badge shown next to each player's name is wrong or missing. The two badges should reflect each player's chosen medal, so spectators see the same badges the players display elsewhere.

Right now WatchGameActivity sets iv_watch_badge_1 and iv_watch_badge_2 by passing showMedalId through SkinUtil.getRoundProfileVsId before handing the result to VerdictDanUtil.switchToBadge. getRoundProfileVsId is the same call used for the head images with skinProfileId, so it probably maps a skin profile id to an avatar drawable resource. Feeding a medal id into it, and then feeding a drawable resource id into switchToBadge, mixes two kinds of id. The badge ends up based on an avatar lookup instead of the medal the player picked.

The fix is to pass data.black.showMedalId and data.white.showMedalId straight to switchToBadge, both sides alike, and leave the head images on getRoundProfileVsId. I still want to confirm that switchToBadge expects a raw medal id and what it returns for ids it does not know. Other screens that show badges probably deserve a check for the same mix-up. A test that opens a watched game could assert the badge drawable for a known medal id. The watch-list test at least makes sure the screen loads with both players' names and the board.